The voicemail player's prepare-then-start chain calls the reactive operators through unclear short names (b0, I, h). Nobody can read what the flow does, and it matches neither the standard RxJava names nor the rest of the app. These calls should use the real operator names, with playback working exactly as it does now.

Today the method builds `pre`. If `playerReady` is false, it runs `featuresUseCase.execute()`, maps the voicemail id through `b0` into a `urlUseCase.execute(url)` call, and logs "Successful prepare media player" through `I`. Otherwise it uses `Completable.complete()`. Then `h` chains `startUseCase.execute()` before `subscribeOn` and `observeOn`. From how they are used, the three names are probably flatMapCompletable, doOnComplete and andThen. I'm choosing those and not another form because they keep the same order: preparation first, the log only on completion, then start. Swapping `andThen` for something like merge over a list would blur that ordering.

The ready branch must still go straight to start. The URL format and the scheduler setup stay as they are. Other screens have the same kind of unclear calls and need the same cleanup. A test should check that an unprepared player requests the built URL and then starts, and that a prepared one only starts.